The contact info screen stops at the bottom of the display. On smaller phones, or with the keyboard up, the lower fields and the after-hours section cannot be reached because the screen does not scroll. The reused contact and contact-method rows also show no title or prompt, so users cannot tell which row picks the primary, site or after-hours contact, or its preferred method. The screen should scroll as one column, and each of those rows should carry a clear label and a "choose" style hint, marked as tappable, from the moment the screen opens.

Right now the binding treats the root view as a `LinearLayout` and registers all seven included rows directly under index 0. That is the header (`service_ticket_landing`), the primary, site and after-hours contact rows, and their contact-method rows. `mapBindings` is told there are 54 bound views. Nothing wraps the column in anything scrollable, which is why the lower content is cut off. In the one-time block guarded by `0x800L`, the binding only attaches text watchers. It never gives the included `item_with_hint` rows a value, hint or action state, so they render empty.

To fix scrolling, the root becomes a `ScrollView` that holds a single column, and the existing content moves into that column. The binding class has to mirror this exactly. `mboundView0` changes type to `android.widget.ScrollView`, and its cast in the constructor changes with it. The view count becomes 55 in both `IncludedLayouts` and `mapBindings`. The includes must now be registered under index 54, the new column, rather than under 0. `mapBindings` probably resolves included layouts by walking the children of the view each include set is attached to. If the includes stay under index 0, the scroll view's only child would be the column, and the rows would probably never be found. I'll also list the include entries in the order they appear in the layout: header, primary contact and method, site contact and method, after-hours contact and method. Keeping the arrays in layout order makes the mapping easier to check against the XML. I still need to look at the layout file to confirm its column is tagged so it lands at index 54 and that the `ScrollView` is the root.

I could wrap the existing `LinearLayout` in code from the activity. I don't want to, because the generated-style binding would then disagree with the real hierarchy and the casts would fail. Changing the structure in the layout and the binding together keeps them consistent.

For the labels, I'll set them inside the same `0x800L` block that already does the one-time text-watcher setup. I'm inferring that this flag is the initial full-bind flag. I should confirm that `invalidateAll` sets it, or the labels will never appear. Each of the six rows gets `setVarAction(true)` and a value from string resources: `primary_contact_new`, `site_contact_new` or `after_contact_new` for the contact rows, and `preferred_contact_method` for all three method rows. The hints are `lp_choose_contact` for the contact rows and `contact_method_hint` for the method rows. The resources come from `getRoot().getResources()`. An alternative is to put these as literal bind attributes on the includes, or to set them from the activity. I prefer the binding block so the labels are set once, alongside the rest of the static setup, and do not depend on activity timing. The header include gets no new labels.

There are a few edge cases. The string resources must exist in every locale folder that overrides layouts, or lookups fall back to the default. The fields `contactName`, `siteContact`, `afterHrsContact` and the three method rows must be the same included bindings already marked with `setContainedBinding`, so their pending bindings run after these setters. Because the root now scrolls, any fixed heights or `weight` usage inside the old root `LinearLayout` need a look, since weights behave differently inside a scroll child.

A test should inflate the screen and assert that the root is a `ScrollView` and that every included binding is non-null. After `executePendingBindings`, it should check that each of the six rows has the expected value and hint text and has action set. A small-screen layout check should confirm that the bottom of the after-hours section can be scrolled into view.